The paged list screens (collected stores, store list, wholesale and site goods lists) misbehave when the server answers late or fails. This covers an activity destroyed before its reply arrives, a pull-up before the first page lands, a pull-down refresh or sort change that leaves stale rows on screen, and a failed page that loses the list or skips that page. Each case should behave sensibly, with the list still shown and the next pull requesting the missed page, and tests should lock this in.

The collected-stores test class already checks the happy paths and the empty case. It has no check for answers that arrive late or fail. The same gaps show up on the other paged screens, so I want one scenario per screen, built the same way on each. For the collected stores it goes like this. I sign in and collect 11 stores. Inside beforeReply I open and destroy one CollSiteListActivity, then open a second and pull up before its first answer arrives. That must produce the "已经木有更多的体验店了" toast and, later, 10 rows.

Next comes a pull-down refresh. Before its answer returns, the list must already be empty, with child count 0, so stale rows don't sit there while the refresh is pending. I reuse the pullDown gesture that StoreActivityTest is getting, so I don't write a second copy. Then I make "collection/queryMemberCollectionStore" fail and pull up at the end of the list. The expected result is the "连接服务器失败，请稍后再试" toast, and the PullToRefreshListView must stay VISIBLE, not be hidden as if the list were empty. After clearing the failure, a second pull-up has to bring the count to 11 rows. That is the real proof that the page counter didn't advance on the failure. Had it advanced, the retry would ask for page three and the eleventh store would never show up.

The activity code probably needs fixes so these pass. The request callbacks must ignore a destroyed activity. A refresh must clear the adapter's rows before it fires. The page index should only advance on success, and a failed later page must not hide the list. I'll confirm each of these in the screens when I run the tests.